The transform-origin test in ComposableElementsTest, and the popup offset code it exercises, use opaque type names: f11 for a rectangle, ru2 for the packed origin value, and b11.f to build one. Because of this, the test is hard to read and easy to get wrong, since nothing says which field is left, top, right or bottom. The code only has a comment asserting the mapping. The test should read in terms of an integer rectangle and a transform origin. It must keep checking exactly the same fractions and edge cases as before.

The helper `origin` builds a `MutableState`, runs `MeasureOffsetFunction` in mode 1 on two rectangles, reads back the state value and unpacks its `packedValue` into x and y floats. The test then asserts the centre of the overlap as a fraction of the menu. A centred anchor gives 0.5 and 0.3. An anchor starting at 41 still gives 0.5, because the sum is halved as an integer. An anchor right of or below the menu gives 1, one left of or above gives 0, and a menu with no width or height gives 0. All of this goes through types named `f11` and `ru2`, and the `element` helper builds its origin with `b11.f(0.5F, 0.5F)`. None of these names says what it is.

The cause is that the rectangle and origin types are being renamed to `IntRect` and `TransformOrigin` across the project. In `MeasureOffsetFunction` the fields become `left`, `top`, `right`, `bottom`, and `c()` becomes `getWidth()`. That lets the old comment about "a=left, b=top, c=right, d=bottom" go away. The test has to follow, or it stops compiling. I rename the parameter types of `origin`, the cast on the state value, every rectangle construction, and the packing call in `element`, which becomes `TransformOrigin.pack`. I keep the constructor argument order left, top, right, bottom, so every literal stays the same, for example `new IntRect(40, 50, 60, 70)`.

I don't change the numbers or the expected arrays. The point is that behaviour is unchanged, and the existing asserts are what prove it. That includes the integer-halving case and the zero-width menu `IntRect(10, 10, 10, 10)`. I also keep reading `packedValue` directly and shifting by 32 for x and masking for y. That matches the packing layout the old test relied on. Using accessor methods on `TransformOrigin` might be nicer, but I'm not sure they exist, so I stay with the field.

Other callers of `f11`, `ru2` and `b11` elsewhere probably need the same rename, and that still needs a look. The test should keep pinning down the exact fractions with a zero delta. It should also confirm that `GraphicsLayerElement` still accepts the packed origin in the same argument position.